String concatenation in the package-purchase error callback goes through a class named ColorParser, pulled in from the odd package `n`. Text joining has nothing to do with colours. The same helpers are scattered under several packages and names across the SDK, which makes the code hard to read and maintain. String and colour helpers should each come from one clearly named, consistent utility location.

Today ServerPurchaseCallback builds its failure message in three branches with the same call, `ColorParser.concat("Belsatro server error during package[", BelsatroUtil.text().printList(packageKeys), "] buy and consume")`, and passes it to `manager.onPurchaseFailed` along with purchaseData and statusCode. The class name says colour parsing, but the method only joins strings. Elsewhere the same kind of helper appears as `strings.ColorParser`, `app.text.ColorParser` (as `concat` in one place and `join` in another), `text.StringUtils`, `textutil.StringUtils` and `app.text.StringUtils`. The wider cleanup settles on `app.util.StringUtils` for string work and `app.util.ColorParser` for colours, so this file should import `app.util.StringUtils` and call `StringUtils.concat` in all three places.

I'm not adding a local helper or using plain `+`. Routing through the shared concat keeps behaviour in line with the request classes that get the same treatment. The message text and arguments stay exactly as they are, and so do the `manager.getClass()` calls before each failure report. The thing I still need to check is that `app.util.StringUtils.concat` accepts three string arguments and joins them in order with no separators. Other callers need the same renames, for example `isNullOrEmpty` to `isEmpty` and `areEqual` to `equals`. A test should pin the exact failure string passed to `onPurchaseFailed` for each status branch.